The list adapters that build on SuperBaseAdapter and BaseViewHolder have to override and call methods with single-letter names such as p, k, D, I and b. Nobody reading the quote list adapter or its sibling adapters can tell what a call does without opening the base classes, so small changes are slow and easy to get wrong. The adapter base class and view holder should expose descriptive method names, and every adapter should use them. What each list shows on screen must not change.

The quote list adapter overrides p to return R.layout.item_quote_list and k to bind a MachineBean to a BaseViewHolder. Inside k it uses D to set text (chained for tv_date_time and tv_status), I to show or hide tv_unit, and b to fetch ll_root and iv_tel for click listeners. The logic is easy to follow. The names are not: p, k, D, I and b say nothing about what they do, and the sibling adapters also use C, u, J and g. The cause is the public surface of SuperBaseAdapter and BaseViewHolder, not this adapter.

I want to rename the methods on the base classes themselves and update every caller. The alternative is to add readable wrappers next to the short names. That would leave two names for each operation and let the cryptic ones spread again. The new names follow what each method does. p becomes getItemViewLayoutId and k becomes convert. D becomes setText, b becomes getView and I becomes setVisibility. In the other adapters, C becomes setText, u becomes setImageUrl, J becomes setVisible and g becomes setImageResource. The overrides carry @Override, so any subclass I miss stops compiling once the base methods are renamed. That is the check I want.

The overloads need care. D and C both become setText, one taking text and one taking a string resource id, so they must stay distinct overloads and must not shift which one a call resolves to. Here every call passes a String: a formatted date, a safeTrim result, getString of tel_ask, or a concatenation built on getCityLabel. That should resolve as before. setVisibility takes a View constant and setVisible takes a boolean, so those two stay separate. setText must still return the holder, because this adapter and others chain it.

Beyond this file I need to cover every SuperBaseAdapter subclass, at least AllMachineAdapter, MachineQuoteAdapter and ResourceAdapter, plus the base adapter and view holder definitions. The base adapter probably calls the layout and bind methods internally, and those internal call sites need the new names too.

Since this should not change behaviour, a test should pin down what the quote row shows. When getUpdateTime is non-empty the date comes from it, otherwise from getCreateTime. A price that CommonUtils.toInt turns into more than 0 shows the price with tv_unit visible. A price that turns into 0 or less shows tel_ask with tv_unit gone. A house number that is blank after trimming leaves the name as the city label plus the name. A tap on ll_root or iv_tel reaches the activity only when it is non-null and not finishing.